The login dialog click listeners end the session by calling an unclear static helper, r_2.a, passing in the handler. This hides what the buttons do and ties the dialogs to that helper. Each listener should instead ask its handler to log out, with the same observable behaviour.

In ConfirmDialogClickListener, indexes 1 through 4 each dismiss the dialog and then call r_2.a(handler). Index 0 is separate, and any other index throws NullPointerException. The name r_2.a says nothing about intent. From how it is used across the listeners, it probably performs a logout on the handler. I want each call site to state that directly, so I call handler.logout() and drop the r_2 import. I could keep a thin wrapper around r_2.a, but that would keep the unclear indirection. Inside with(holder), naming handler explicitly keeps the receiver clear.

The sibling listeners change the same way: Resync, Close, Dismiss, Error, LoginOption, LoginMode and DialogClickListener. DialogClickListener's four-argument r_2.a(handler, null, 1, null) call collapses to a plain logout(), so I need to check that those defaults mean the same thing. A test should check three things: indexes 1–4 dismiss the dialog before logging out, nothing runs in the wrong order, and out-of-range indexes still throw NullPointerException.